The PingOne push registration code logs through Timber using calls named k and f. These names are unclear, and they do not match the logging methods Timber is normally called with. The push-registration messages need to be logged at the usual severities: informational for the skip, unregister, re-register and success paths, and error for failed enrollment or a failed FCM token fetch. People reading logcat or crash reports can then filter PingOne push events by level. The same cleanup is happening in the other wallet and authenticator classes, so this class should match them.

In PingOnePushRegister, every log call currently goes through Timber.k or Timber.f. From how they are used, k takes only a message and sits on routine paths. These include skipping unregister when push is enabled, skipping registration when push is disabled, the "Unregistering" and "Re-registering" announcements, the device-token success message, and the "No valid token found" skip. f takes a throwable plus a message and appears only where enrollDevice fails or the FCM token fetch returns an error. The names give no clue to severity, and the same pattern shows up in neighbouring classes: x, a, k and f in BraleDexSDKWrapper, PingOneOtpJobHandler and PushTokenManager.

I'm mapping by meaning rather than renaming blindly. The routine state messages become Timber.i, and the two failure sites become Timber.e, which keeps the throwable as the first argument so stack traces still get recorded. I'm not moving the skip messages to debug, because they explain why registration did not happen, and that should stay visible. I'm also not adding a wrapper logger, because the rest of the codebase is moving to plain Timber calls in the same way: i for info, d for debug, w for warn and e for error.

Nothing else in this class changes. Control flow, the isValidToken checks, the setPushEnabled and setPingOnePushEnabled calls, RegistrationIdStore.setRegistrationId(token, 8), and the message texts all stay as they are. I still need to check that no other caller depends on the odd Timber extension names, and whether those names can be deleted once every class has moved over. A test with a planted Timber tree could check two things. A failed enrollDevice result should log at ERROR with the exception attached. A disabled-push register call should log at INFO and never call enrollDevice.